The save-to-file callback in IOApi$7 is hard to read. Its helper is called `runScript`, and both it and `apply` name their argument `script` or `obj`, yet the value is a file path picked in a save dialog. Readers get the wrong idea of what the code does. The names should say that it writes a file to a chosen path, with no change in behaviour.

Today `apply` takes the string it is given and passes it to a private helper named `runScript`. That helper returns an immediate false future when the argument is null, which its own comment explains as a cancelled dialog. Otherwise it builds a chrome-side JavaScript snippet that calls `file.initWithPath` with the quoted argument and opens a safe file output stream. So the argument is a filesystem path, and the helper's job is to write a file. The names `script` and `obj` suggest that the string is code to execute, and that clashes with the comment and with how the value is used.

I will rename the helper to `writeFile` and call the parameter `path` in both methods, so the quote call and the null check read naturally. Everything else stays as it is: the null check still gives false, the JavaScript text is unchanged, and the return types are the same. The helper is private, so nothing outside this class can call it. `apply` keeps its signature, so the AsyncFunction contract is untouched. A test should confirm that a null input still resolves to false and that a real path is still quoted into `initWithPath`.